PathCommand pulls its name, its description, its out-of-range error text and its admin notification from one large shared string table used all over the code. That coupling makes the table hard to split or maintain. The command should read its text from a group that belongs to it, and users should see exactly the same messages as before.

Right now PathCommand reads indices 113 through 116 of StringTable.strings. They give the value returned by getName, the value returned by describe, the CommandException message thrown when the squared distance from the target to the position exceeds maxDistance and fallbackAmount is not positive, and the message passed to notifyAdmins after a SaveableBox is added to target.outbox. Other classes, SpecParser among them, are moving their entries into smaller per-area tables such as SelectorArgStrings. I'll point PathCommand at PlaySoundStrings in the same way. I'm keeping the indices unchanged and not rewriting the lookups as literals or named constants, so the change stays mechanical and matches what the other files do.

The risk is index alignment. PlaySoundStrings must contain the same entries at 113–116 as StringTable does, or the command name and messages silently change. Before the fix goes in I still need to check that table's contents and its length. A test should confirm that getName, describe, and both the exception and notify texts equal the earlier values, including the format placeholders that take the name and target.p_().